The image loader has two problems. Its in-memory cache is written by background load tasks on pool threads and read from the caller's thread without coordination, so concurrent access can corrupt it or return stale results. Also, image downloads that hang never give up, because the 30-second connect timeout doesn't take effect. Both should behave reliably.

The cache field `memoryCache` is a plain `HashMap`. The comment above it already says it is written by `LoadTask` on pool threads and read by `loadImage` on the caller's thread. Up to five loads can run at once, so several threads may call put while another calls get. A bare `HashMap` gives no guarantees under that. The least invasive fix is to wrap it with `Collections.synchronizedMap` and declare the field as `Map`. Each single get or put then becomes atomic. A check-then-put sequence would still race, so I need to look at how `loadImage` and `LoadTask` use the map and confirm they don't rely on compound operations. A `ConcurrentHashMap` would also work, but it rejects null values. I'm not sure whether null soft references ever get stored, so the synchronized wrapper is the safer choice. Any other code that names the field's `HashMap` type probably needs updating too.

The download path calls `connect()` and only then `setConnectTimeout(30000)`. Setting a timeout after connecting has no effect on that connection attempt, so the call has to come first. A test should check that an unreachable host fails within the timeout instead of blocking a pool thread indefinitely. Another test should exercise concurrent puts and gets on the cache without errors.